In DispatchCallback, several yes/no decisions are stored as ints set to 1 or 0 and then tested against 0. This covers whether a drag position updated the selection, whether cut, copy, paste, select all and autofill appear in the text context menu, and whether a text classification action is the primary one. Reading intent from these 1/0 flags and != 0 checks is awkward and invites mistakes when someone edits the conditions. I want them expressed as plain true/false conditions, with exactly the same behaviour: the same menu items shown under the same conditions, and events consumed as before.

Right now this callback computes a number of boolean facts and stores them in int locals. In the drag handling, `handled` is set to 1 when the field is enabled, its text is non-empty, and a field state with a layout result exists. In that case `updateSelection` runs and the event is consumed once `handled != 0`. In the menu builder, `canCut`, `canCopy`, `canPaste`, `canSelectAll` and `canAutofill` are each a ternary yielding 1 or 0, and each menu item is added under `!= 0`. The classification menu does the same with `isPrimary`. None of these ints is used arithmetically. They only feed a zero test, so they are booleans in disguise.

The problem is readability and fragility. The autofill one is the clearest case. It reads `!isEditable() || !collapsed ? 0 : 1`, and you have to invert it mentally to see that it means "editable and collapsed." The `isPrimary == 0 && !shouldShowIcon()` test likewise hides "not primary and shouldn't show icon." The fix is to type each of these as `boolean`. Each ternary becomes the bare condition, and each `!= 0` or `== 0` becomes the variable itself or its negation.

I could leave the ints and just add comments, or inline the conditions into the if statements. Inlining would shift when the conditions are evaluated relative to the construction of the ClipboardTask, DispatchAction and Lambda2 objects. That is probably harmless, but I'd rather not reorder anything in a pure cleanup. Keeping named locals in the same positions preserves evaluation order exactly. It also keeps the explanatory comments attached to the right lines.

For autofill I apply De Morgan. "Not (not editable or not collapsed)" is "editable and collapsed," which matches the comment above it, so I write it positively. For `canSelectAll`, the comparison of selection length to text length stays a `!=`, now yielding the boolean directly. The comment's edge case of empty text with a collapsed selection still gives 0 equals 0, so the item stays hidden. Paste still evaluates `canPaste.getValue()` only after `isEditable()` and before the clipboard null check, with the same short-circuit order.

While in the menu-rendering loop, I also tidy `MenuItem item; ... new LambdaDispatcher(15, item = (MenuItem) component)`. An assignment inside a constructor argument is easy to misread. Declaring `item` with the cast first and passing it in does the same work. Nothing outside these methods should need to change, since all the variables are local. The `handled` flag's only effect is the consume-and-set-flag block, which keeps its condition.

A test should pin the behaviour down, not the types. With a non-collapsed selection, an editable field and a clipboard, cut and copy appear. A read-only field shows copy but not cut or paste. Paste appears only when `canPaste` is true. Select all is hidden when the whole text is selected or the text is empty, and shown otherwise. Autofill appears only for an editable field with a collapsed selection. For classification, index 0 always gets an icon, while later actions get one only if `shouldShowIcon()` is true. A drag event on a disabled or empty field, or one with no layout result, must stay unconsumed.